When social login fails partway through, for example when the renren client's uid does not parse as an int, the progress dialog stays on screen indefinitely and the user is stuck behind it. A failed login should close the progress dialog.

At start the thread calls showDialog(2) and then runs. run ends by calling dismissDialog(2) and finish on the activity, but only on the normal path. Any exception is caught by the outer catch, which only prints the stack trace, so the dialog never goes away. The existing comments even describe this: dialog 2 stays up when an exception escapes. The renren branch is one clear trigger, since BindStore.saveRenrenToken needs a token and an int-parseable uid.

I plan to call dismissDialog(2) in the catch rather than in a finally block. finish should still be skipped on failure so the user stays on the activity and can retry. If I put the dismiss in a finally, it would run twice on success, and whether that is harmless would need a look. Dismissing from this worker thread follows the pattern the success path already uses, so I keep it. I also correct both comments to describe the new behaviour. A test should make renren token saving throw and check that dialog 2 is dismissed and the activity is not finished.